The JSON adapters call `unexpectedNull` and `missingProperty` through a helper imported from the `unnamed.MoshiUtil` package. That reference should go away, and these adapters should use Moshi's own utility for reporting null and missing required fields. Across adapters, the thrown errors and how parsing treats the input should stay exactly the same.

Today `CheckinResponseJsonAdapter` reads `eligibility` with `stringAdapter`. If the key is present with a null value, it throws `MoshiUtil.unexpectedNull("eligibility", "eligibility", reader)`. If the loop ends and `eligibility` is still unset, it throws `MoshiUtil.missingProperty`. Unknown names are skipped. The problem is only where the helper comes from. `unnamed.MoshiUtil` is an odd, unclear package, and Moshi already ships `com.squareup.moshi.internal.Util`, which has functions with the same names that take the same arguments. So the fix is to swap the import and qualify both calls as `Util.…`. The arguments and control flow stay as they are. Adding a local wrapper would just keep the indirection we want gone.

The same swap has to happen in every adapter that imports `unnamed.MoshiUtil`: the member-import style in the `LaunchScreenState` adapters, and the qualified-call style in Self, VoteList, InvoiceInfo and others. After that, the old helper can probably be deleted once nothing refers to it. Tests should pin down two cases. An explicit `"eligibility": null` must still raise the unexpected-null error, and `{}` must raise missing-property. Both messages should name `eligibility`.